Several round-based job tests have to set `cfc.param.bundling_rules` themselves, with `balingRules` 2, before the mail list bundles by bill. Other tests do the same for `cash_withdrawal`, `invoice_check_1` and `invoice_upload_details_*`. Bundling by bill should work as the program ships, without a per-test setting, so the tests exercise real defaults instead of hiding gaps in them.

Today `CommonParts056To065RoundSixJobsTest` starts the program with two properties. One is `es.fsc.type.name=_doc`. The other is `cfc.param.bundling_rules={"balingRules":"2"}`, which makes the mail list bundle by bill. `ControllersRoundNineJobsTest` passes the same bundling rule, and its javadoc calls it a setting a user gives. This suggests the shipped configuration probably lacks a sensible bundling rule, so each test patches it in. I'd rather supply that value as a program default than keep repeating it in test annotations. That way every test, and a real start, gets the same behaviour. The tests should then rely on the default.

In this test I keep `es.fsc.type.name=_doc`, because the javadoc ties it to the search indexes keeping one mapping type. I drop only the bundling rule. The other tests change in the same way for `cash_withdrawal`, `invoice_check_1` and `invoice_upload_details_1/2`. Their defaults need the same treatment in the shipped configuration. Settings that really are test-specific stay, such as `operinvoice_sign` 0 and the workflow step from 1014 to 1002. A test with no properties of its own should pin the defaults down. It should check that the mail list bundles by bill and that the invoice sign holds the compare result to the invoice checks.